Two places, the feed writer and the records preview panel, each carry their own copy of the code that turns a record's date text into a date. Both copies must keep parsing the same way, falling back to the current time the same way. Keep one shared version so they cannot drift apart.

Right now FeedWriter has a private entryDate and RecordsPanel has a package-level recordDate. Both trim the text. If what is left is longer than two characters, they parse it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. On a ParseException, or a short text, they fall back to the current time. The bodies match, so any fix to one would have to be copied into the other by hand. Both take their input from NekoParserData getters, which makes the data class the natural home for a single static dateOf. Picking either caller's helper as the shared one would tie the writer to the UI panel, or the other way round.

Both callers switch to NekoParserData.dateOf, and their now-unused text imports go. Behaviour stays the same, including a null text still failing on trim. The RecordsPanelTest cases move to dateOf. They pin down the GMT example and the round trip through Date.toString.